The batch-editing API on the text store declares its callback parameters with an unclear local function type, g7.Function0 and g7.Function1. Kotlin callers therefore have to wrap lambdas in adapter objects to use it. These methods should accept Kotlin's standard function types so callers can pass lambdas directly.

Today runWithoutChangeNotify, runInBatchEdit and batchEdit in EditableText take g7.Function0 or g7.Function1. The same holds for the BatchEditable interface and the Kotlin EditableText2. Because of this, EditableText2.edit has to wrap its block in an anonymous g7.Function0 before it can call runInBatchEdit. Every callback class that is handed to these methods, such as MarkerTask and DispatchLambda, implements the g7 interfaces. An adapter layer would keep both type families alive. I would rather move the signatures to kotlin.jvm.functions.Function0 and Function1. The method bodies can stay as they are, because they only pass the callback on to the store's pending operations or invoke it.

The interface, both implementations and every implementing class have to change together, or overrides and call sites will stop compiling. The store's addPendingOperation and pendingOperations probably need their parameter types checked as well. Some fields, such as BlockRunner's g7.e_2, still refer to g7, so I'll keep those untouched. A test should confirm that a plain Kotlin lambda passed to edit runs once and that its result is returned. It should also confirm that runWithoutChangeNotify only queues the block and does not run it.